The sample main methods on the message elements close the input file in two places: once right after a successful parse, and again in the outer finally through a separate local variable. On success the stream is closed twice. The cleanup is also split from the parse. I want the file closed exactly once, as soon as parsing ends, whether it succeeds or fails. This should look the same in every element.

Today `main` declares `FileInputStream in` outside the try and hands it to `source.setInputStream`. After `readObject` returns it closes `source.getInputStream()`. The outer finally then closes `in` again if it is non-null, catching `IOException` and printing the stack trace. So a successful run closes the stream twice. A failed parse relies on the distant finally, and the file stays open through nothing useful. I will scope the close to the parse itself. The stream is opened straight into `source.setInputStream` and `readObject` runs in a small try whose finally closes `source.getInputStream()`. That drops the `in` variable, the null check, the second close and the `IOException` import.

One edge case: if the `FileInputStream` constructor throws, nothing was opened, and the outer catch prints it as before. A close failure now surfaces through the outer catch. If both the parse and the close fail, the close exception probably masks the parse error. The outer finally still removes the appender. The other elements need the same treatment. A test should check that the stream is closed exactly once after a successful parse and also after a parse that throws.